The happy page's database check fails on a freshly started server that has not yet served a viewer page. It should report "Yes, I connected to the database" whenever the configured database is reachable, because an operator uses this page to diagnose a new installation.

In CMServlet, after writing "Yes, I loaded the JDBC driver.", the happy check calls DriverManager.getConnection with `url`, isName and isPass. That `url` is probably filled in only when a viewer page is served, so on a fresh server it is empty or stale and the connection attempt fails. The happy check should not depend on earlier requests. So I build the JDBC address from the request's configuration instead: "jdbc:as400://" plus getConfiguration(request).getCMHost(), "/", and getCMDatabase(). The check then uses the same host and database settings as the rest of the servlet, and I avoid adding another path that sets shared state.

In happyPageReportsEachCheck, I stop and restart server.getHandler() first so the servlets are new and have served no viewer page, which reproduces the failure. Then I add "Yes, I connected to the database" to the expected ok lines before "All tests done". This pins that the check succeeds without any earlier viewer request.